The setup fragment, along with other screens, reports its lifecycle and button clicks through `d_2`. That helper is unclear, and it picks the event with bare numeric codes (0 for start, 1 for stop, 2 for pause, 3 for resume). Reporting should go through the AppDynamics runtime's instrumentation API instead, with calls that name the event. That way monitoring gets accurate events, readers can follow the code, and a wrong number cannot send the wrong event.

Right now `onStart`, `onResume`, `onPause` and `onStop` each call `d_2.S(this, n)` before `super`. The integer `n` picks the event, and only the nearby comment explains it. `setUpListeners` wires the setup button through `d_2.X(binding.setupButton, ::onSetupButtonClick)`, so click reporting and listener registration happen in that one call. `d_2` is imported from an odd `org.immutables...$processor$.meta` package, and what it does is unclear. I want each hook to call the matching `InstrumentationCallbacks` method: `onStartCalled`, `onResumeCalled`, `onPauseCalled` and `onStopCalled`, each given `this`. The click uses `setOnClickListenerCalled` with the same function reference. Each call stays before `super`, so the order of events is unchanged.

I could keep `d_2` and just add named constants. That would still route through an unclear helper, so calling the runtime directly is cleaner. This can't be done in one file. The other fragments, the `MandatoryFragment` base and `CallActionActivity` use the same helper. The activity numbers its events differently from the fragments and has extra hooks, such as `onCreate`, `onDestroy`, `onRestart`, configuration changes and touch dispatch. So every site needs the same careful mapping, and once the last call is gone the import should go too. I still need to check that the AppDynamics runtime dependency is declared in the build. I also need to check that `setOnClickListenerCalled` accepts the Kotlin function reference as a click listener. A test should confirm that tapping the setup button still calls `onSetupButtonClick`, and that each lifecycle hook reports the matching event.